The Robolectric screen tests keep writing their own copies of the same user-level steps: letting the main looper advance, opening an activity, reading list rows, and reading or tapping a dialog. SpecialTemplateTest even reaches into BasicRfidTest for `idle` and `open`. A new inventory/locate screen test needs these steps too. The tests should share one set of helpers rather than copying them or borrowing them from each other.

Right now SpecialTemplateTest calls `BasicRfidTest.idle` and `BasicRfidTest.open`. Those are package-private statics in another test class. That only works because both classes sit in the same package, `ui.basicRfid`. DataTest lives in `ui.data` and has its own near-duplicates: an `idle()` fixed at 500 ms, `open`, `rows`, `dialog`, and `click`. The upcoming InventoryLocateTest in `ui.inventory` can't see any of them. So I'm moving them into one public `Screens` class in the app's root package, and the tests will pull them in with a static wildcard import. I could make BasicRfidTest's helpers public, but then every screen test would depend on one unrelated test class. I'd rather have a neutral home.

In SpecialTemplateTest the only change is swapping `BasicRfidTest.idle(...)` and `BasicRfidTest.open(...)` for plain calls through the static import. The argument values stay the same: 2, 1.2 and 1 seconds. Behaviour doesn't change, because `open` still builds the activity, sets it up and idles 0.5 s. One thing to watch is the wildcard import colliding with local helpers of the same name. This file's `footer` helper doesn't clash. In BasicRfidTest and DataTest I'll delete the local copies and drop the imports that become unused. The tests should keep passing unchanged, which shows the shared helpers match what they replace.